The pen-size panel and its related click handlers set their icons with hard-coded numeric drawable IDs. These numbers mean nothing to a reader, and they can silently point at the wrong image, or at nothing, once the resource table is regenerated. The pen-width icons should be referenced by their drawable names so that each plain and highlighted image stays clearly tied to its width.

When the size panel opens, this listener makes `layoutPenSize` visible and sets all four `imagePenWidth` views to their plain icons. It then switches on `activity.selectPenWidth` and, for the values 5, 10, 15 and 20, gives the matching view its highlighted icon. Any other value leaves all four plain. Every icon is a raw integer such as 2130837751. The values come in pairs, plain then selected, for each width. The same integers show up in the four `PenWidthNClickListener` classes for `imagePenWidthSelect`, and also in the roller size listeners, which already use named drawables for their other views. I want to replace each literal with the drawable it stands for: the `dc_dialog_pen_think1` through `dc_dialog_pen_think4` icons and their `_selected` variants. This keeps the code compiling against `R.drawable` instead of against numbers that the build tools are free to renumber.

The main risk is mapping a number to the wrong name, so I will keep the pairing strict. 751/752 map to think1, 753/754 to think2, and so on through 757/758 for think4. In the roller listeners I will swap the same values one-for-one and keep each view on the image it already shows. I should also search the project for any remaining 21308377xx literals. A useful test opens the panel with each preset and checks that only the matching view shows its `_selected` drawable. It should also check that an unlisted width leaves all four plain, and that each width listener sets the matching selected icon and hides the panel.